On the share-record screen, the tab strip is expected to sit above the pages it switches between. Today the instrumented test only checks the record titles that appear, so nothing stops the tabs from being drawn below or over the pages. The test should also guard that ordering.

ShareRecordActivityTest waits until texts(root, R.id.Pt0) returns two entries. It then asserts that they are "Cordless drill 18V" and "Socket wrench set". That confirms the content shows up, but says nothing about layout. A change to the layout that moves the tab view (R.id.Pd0) under the page container (R.id.OD0), or lets them overlap, would still pass. The ids are terse and their meaning is unclear from the names, so I'll add a short comment saying the tabs head the pages.

I'll assert that the bottom of the Pd0 view is no greater than the top of the OD0 view. Both views are looked up through the records view and need the View type and org.junit.Assert.assertTrue. I use <= rather than strict < so the check still passes when the two views sit exactly flush. The assertion goes after the wait. By the time the texts have rendered, layout has run, so bottom and top hold real positions instead of zeros. Only the test file changes.